The EventBus event class that announces a change in the signed-in user's state is called DeprecatedModel. That name is misleading: the class is still in active use and is not a data model. Give it a name that says what it signals, so readers of the login, ID-verification and settings screens understand the event flow.

Today LoginActivity and IDVerifActivity post a new DeprecatedModel on the default EventBus after the user's state changes. In SettingActivity, onEventMainThread(DeprecatedModel) catches that post and calls refreshView(). The class's own comment says it is posted when the signed-in user's state changes so open screens refresh, but the name suggests dead code that someone might delete. I am renaming the class to UserStateChangedEvent. I am not adding a new event type alongside it, because a second type would split the subscribers.

EventBus matches subscribers on the parameter type of onEventMainThread. Every poster and subscriber therefore has to switch to the new type at the same time. Any place left on the old type would silently stop firing instead of failing at compile time. Removing the old class makes stale references fail to compile, which is what I want. I still need to search the project for any other subscribers or posters of DeprecatedModel. A check should confirm that SettingActivity still refreshes after login.